The pending-intent flag helper is called as a plain wrapper function, `withImmutableFlag(PendingIntent.FLAG_ONE_SHOT)`, in the notification code. It should instead read as an extension on the flag value. That makes the calls more fluent and matches how the helper is now defined elsewhere in the project. Behaviour must not change.

Right now NotificationHandler builds three PendingIntents: the overlay intent, the message-center intent, and the notification's own intent. Each passes withImmutableFlag(PendingIntent.FLAG_ONE_SHOT) as the flags argument. The helper has probably been turned into an Int extension elsewhere in the project, so the top-level call form no longer fits. I rewrite each site as PendingIntent.FLAG_ONE_SHOT.withImmutableFlag(). The semantics stay the same: FLAG_ONE_SHOT, with the immutable bit added where the helper decides to add it.

I'm not adding a second overload to keep the old form alive. Two spellings of the same thing would only invite drift. Other files that call the old form still need a look, because they probably have to switch too, or the build breaks. The request codes stay as they are, including the literal 0 for the message-center intent. A test can pin down that the extension returns FLAG_ONE_SHOT plus the immutable bit on API levels where that bit applies, and exactly FLAG_ONE_SHOT on older ones.